On the delivery-verification drafts screen, a user can submit a draft and leave before the server replies. When the reply comes in after the screen is gone, the app can crash, and a draft the server accepted may still stay on the device, so it shows up again and can be sent twice. Once the server reports success, the draft should be removed whether or not the screen is still open. A late reply should never crash the app. The draft list should only update the screen while that screen is actually showing.

Today the submit callback builds its toasts with requireActivity() and reads the type string through resources. Both of these throw once the fragment is detached. onFailure also dismisses the progress dialog with no check. On success, the draft is deleted inside the fragment's lifecycleScope. If the fragment is destroyed first, that coroutine is cancelled, so the server has the report but the local draft remains. Separately, the draft LiveData is observed with requireActivity() as owner. That observer outlives the fragment's view, touches binding after the view is gone, and stacks another observer each time the view is recreated.

For the deletion I need a scope that does not end with this fragment. lifecycleScope is exactly the problem. viewModelScope is probably no better, because the view model is likely cleared along with the fragment, though I should check which owner it is created with. GlobalScope.launch is a blunt tool, but the work is a single short database delete that must finish. Inside that coroutine and in the toasts, I will take the context from the dialog (builder.context) rather than from the fragment. The dialog was built on the activity's context and stays reachable after detach. The type string therefore comes from builder.context.getString, and it has to stay identical to the string the list filter uses, or submitted drafts never disappear.

For the dialog, onFailure returns early when !isAdded, so a late failure shows nothing and leaves the draft for another try. After the response branches, dismissal happens only if isAdded. In the success and non-success branches, the toasts still show through the dialog's context even when the fragment is gone. That is acceptable because the user should still learn whether the submission went through. The observer switches to viewLifecycleOwner, which removes the stale and duplicate observers. The same problems sit in the feasibility-report and delivery-reporting drafts fragments, so I will make the same changes there, importing GlobalScope and dropping the lifecycleScope import.

A test should submit a draft, leave the screen before the fake server replies, and then let the reply through. It should check that nothing throws and that the draft is gone from storage after a "success" status. A matching case with a failure reply should check that the draft survives. A test should also recreate the fragment's view and confirm the list still updates correctly, with the empty container shown when there are no drafts.